The vertex-shader distorter checks its arguments for null by calling a helper on an unrelated protobuf class, OneofInfo. That makes the code hard to read and ties a rendering class to protobuf internals. The same null checks should use the standard, clearly named Guava precondition utilities, and behaviour should not change.

At present, setUniforms in VertexShaderDistorter calls OneofInfo.checkNotNull on viewerParams and eye at entry. In the branch that handles distortion, it checks viewerParams again before it compares the params to previousGvrViewerParams. The helper sits on a protobuf type that has nothing to do with null checking. The name tells the reader nothing, and it pulls in a needless dependency. The same problem probably exists elsewhere in the project. For example, a thumbnail loader calls checkState on an odd protobuf reader class, and the tile shader reaches into a similar class for buffer creation. I am cleaning those up in the same pass. Guava's Preconditions.checkNotNull states the intent directly. It throws NullPointerException on null, which is probably what the current helper does, but that still needs a look.

I am swapping the import and the three call sites and leaving all the logic alone. The eye-type-0 path still disables distortion, and the cache comparison against previousGvrViewerParams stays as it is. The second check on viewerParams is redundant, but I keep it so the edit stays mechanical. A test should check two things. Passing null for viewerParams or eye to setUniforms should throw NullPointerException before any GL call. Valid arguments should still set the uniforms as they do today.